The binding implementations look up variable ids through `BindingIds2` instead of the standard `BR` class that data binding generates. They need to use `BR` consistently so each binding resolves the same `item` or `model` id the rest of the module uses.

Today `LayoutEmptyViewBindingTelevisionImpl.setVariable` compares the incoming id against `BindingIds2.item`. It accepts an `EmptyViewUiModel` when that id matches and otherwise returns false. `setModel` then calls `notifyPropertyChanged(BindingIds2.item)`. The gauge, category, header, avatar, poster and option-card bindings follow the same pattern with `BindingIds2.model` or `BindingIds2.item`. Callers set variables through the ids in `BR`, so that is the class these lookups should read from. If the two classes disagree on a value, `setVariable` silently returns false and the view never binds.

I'll swap the import and each reference to `BR.item` or `BR.model`, keeping every binding's choice of `item` versus `model` exactly as it is. `setVariable` and `notifyPropertyChanged` in each binding must keep using the same id. Other bindings referencing `BindingIds2` probably need the same change, and that still needs a look. A test should confirm that `setVariable(BR.item, model)` returns true and sets the model, and that any other id returns false.